In HomeActivity, the lock list's adapter is held in a local variable named `ry0` in two places: where the empty list is first set up, and where the list is rebuilt after the server answers. The name says nothing and makes the list code harder to read and maintain. Give it a clear, descriptive name. Behaviour must not change.

In the setup path, HomeActivity builds a DeviceListAdapter over the empty `deviceList`, stores it in the local `ry0`, and passes it to `ryView.setAdapter`. In loadDeviceList's response handler, it parses the JSON into `deviceList`, sorts it with `deviceComparator`, and builds a new adapter, again stored in a local `ry0`. That local is set on `ryView` and then given an `OnAlertItemListener`. The name is unclear and hides what the object is. I am renaming the local to `adapter` in both places, including the `setOnItemClickListener` call that uses it.

Both variables are method- or callback-local, so nothing outside these blocks refers to them. I still need to check that no other local named `adapter` is in scope in the handler, because that would be a clash. I am keeping the pattern of making a fresh adapter on each reload and not moving to a field that gets updated in place. That would change behaviour, and this is only a rename. No new test is needed. Existing behaviour checks should still pass: the list fills after load, the empty-state text view toggles, and item clicks reach the listener.